The record, manager, ticket and user-search list screens each keep the last visible row position in a field named like a count or page number (total, page, unusedPage). These names mislead anyone reading the paging code. They should share one accurate name so the load-more logic reads correctly.

In RecordListScrollListener.onScrolled, the result of layoutManager.findLastVisibleItemPosition() goes into activity.total. The listener then checks total + 1 against adapter.getItemCount() to decide whether the last item is on screen. The field holds a position, not a total. The same pattern uses page in ManagerListActivity and unusedPage in the ticket and search-user screens. Someone could easily mistake total for an item count, or page for the paging cursor, and break the check. Renaming all of them to lastVisiblePosition removes that trap. I keep the type, the initial value of 0 and the + 1 comparison exactly as they are, so behaviour stays the same.

The rename touches each activity's field declaration, and RecordListActivity's doc comment also names the field. In the other listeners, comments that explain unusedPage can shrink. I still need to check the project for any other reader of total, page or unusedPage before renaming. A test should pin down that paging still fires when the last visible position plus one equals the adapter's item count.